The database controller still depends on the app-level helper CommonUtils, in the com.gartevo.dj package, just to deduplicate the label list. That duplicate-removal helper should be taken from the shared library's utilities instead, so the database layer relies on the common library rather than app-specific utility code.

Right now DatabaseControler imports com.gartevo.dj.utils.CommonUtils, and the label-query method calls CommonUtils.removeDuplicate on labelList once the lock is released, then returns the list. The model classes it uses (CallLog, ChatEntity, Contacts) already come from com.galrazo.library. So the app-side CommonUtils import stands out as a dependency that probably shouldn't be there. I'll switch the import to com.galrazo.library.utils.BaseUtils and call BaseUtils.removeDuplicate. That keeps the call shape the same and doesn't add a local dedupe loop inside the controller.

Before I do that, I need to confirm that BaseUtils.removeDuplicate exists with a compatible signature. It should accept and return the same list type. It also needs to behave the same way, especially around preserving order. The comment about a null uid or loginUser returning null still holds, because the path that returns null doesn't touch this call. Other callers of CommonUtils.removeDuplicate probably need the same move. A test should check that the returned labels have no duplicates and that their order matches what the old helper produced.